The text box control's constructor describes its first four arguments and its label argument wrongly. The documentation and names speak of hiding the label, editability, a required value, a column count and literal label text. But they are forwarded positionally to the shared base control, and sibling controls describe those same slots as label creation, label suffix, label placement, label width and a resource key. Callers reading this constructor get the wrong idea of what they pass. The names and docs should match what the values actually control, consistent with the other controls.

Today `TextBoxControl` takes `hideLabel`, `editable`, `required`, `columns` and `labelText`, and hands them unchanged, in the same order, to the `AbstractTextControl` constructor. The sibling controls (multi-field chooser, list property control, target field chooser) are being brought to a single vocabulary for those base-class slots: `hasLabel`, `addLabelSuffix`, `labelAbove`, `labelWidth` and `resourceKey`. The string is never shown as-is. It goes to `createLabel` together with the resource provider, which makes it a lookup key rather than display text, so calling it `labelText` is misleading.

I am renaming rather than reordering or reinterpreting the arguments. Positions and types stay the same, so every existing call site keeps compiling and passes the same values into the same base-class slots. Nothing about construction changes behaviourally. I also rewrite the javadoc so the first three flags describe label creation, suffix and placement. The null and empty checks on the key stay as they are, so a missing key still produces no label.

The one spot that needs care is the label-creation guard. It currently tests the negation of the first flag, and renaming the variable changes how that condition reads. I keep its runtime result exactly as it is in this change, but it needs a separate look to confirm the intended polarity. The other controls' constructors and javadoc change alongside, and callers of those may need a check. A test should pin down that a control built with a non-empty key and the same flags as before is associated with its text component exactly as it is now, and that a null or empty key creates no label.